The Dialogos test helper runs the action on whatever thread calls it, usually the test thread, so any Swing code in the action runs off the event-dispatch thread. It should run the action on the EDT, still close each JOptionPane and collect their messages, and let an exception from the action reach the test as the same exception.

Right now Dialogos starts a daemon watcher thread, calls acao.run() directly and interrupts the watcher in a finally block. That means the action, and any JOptionPane it opens, runs on the caller's thread and not the EDT, which is wrong for Swing and can be flaky. I'll use SwingUtilities.invokeAndWait(acao) so the caller still blocks until the action finishes, the same as a direct call, while the watcher goes on finding and closing dialogs. invokeLater would not work, because the helper has to wait before it returns the messages.

The catch is that invokeAndWait wraps any failure in InvocationTargetException. Tests that expect a particular exception would then break, so I unwrap the cause. A RuntimeException or Error is rethrown unchanged, which covers AssertionError, and any other cause is wrapped in IllegalStateException. An InterruptedException restores the interrupt flag and is turned into IllegalStateException. The finally block still stops the watcher. If a caller is already on the EDT, invokeAndWait will throw, so I need to check whether any existing tests call this from the EDT. A test should check that messages still come back in order and that a thrown RuntimeException arrives as itself.